When listing Dropbox folders fails because the session is unlinked or unauthenticated, or because the server returns an error code that isn't specifically handled, the caller's callback receives no error. It gets only the folders collected so far, so the failure looks like success. These cases should report an unknown error. A user-cancelled request should still report none.

In GetFolders, onPostExecute calls callback.onPostExecute(dirList, callbackError) whenever callback is not null, even after an exception. Its comment says the unlinked, partial-file and unmapped server-error paths leave callbackError null. The DropboxUnlinkedException catch does nothing. The DropboxServerException catch sets callbackError only in some of its code branches, such as the one for _401_UNAUTHORIZED; I should confirm which branches do. Codes it doesn't name fall through with callbackError still null. So the caller can't tell a real failure from an empty or partial listing.

For the unlinked case I'll set callbackError to CloudError(11, R.string.error_unknown_error). In the server-error catch I'll set that same default at the top, before the code checks. The named branches then overwrite it, and any other code stays an unknown error. I prefer this to adding an else branch for each gap. The partial-file catch still leaves callbackError null, since a cancel isn't a failure. The onPostExecute comment needs updating to say only a cancelled request leaves callbackError null. Tests should check that an unlinked session and an unmapped server code each reach the callback with error 11, that a 401 still gets its specific error, and that a cancel gets null.